In CommomSmartNoHeadFragment, the setup method for the refresh layout is called `initViews2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its job of wiring up the refreshable list, so later readers do not mistake it for a stray copy.

Right now `initViews2` runs inside `onCreateView`, only when `mView` is null, right after the layout is inflated with a null root. It looks up the `SmartRefreshLayout` with id refreshLayout on `mView` and gives it a `ClassicsFooter` with `SpinnerStyle.Scale`, and it goes on to configure that same layout further. The "2" suffix suggests a second, parallel view-init step, but the method only sets up the refresh list. I am renaming it to `initRefreshList`, which says what it does. Moving its body into `onCreateView` would make that method bigger for no benefit, so I am not doing that. Behaviour and call order stay the same: inflate, then `initRefreshList`, then `initData`.

The method is public, so other code may call it by the old name. I still need to search the project for `initViews2`, including any sibling fragments, reflection, or XML that references it, and update every caller so the build stays green. No test needs new assertions. Compiling is the real check, plus a quick sanity check that the footer still appears.